Opening the order list URL in the hybrid SDK still loads the web page, because no native order list exists. Users want a native order list instead: tabs for all, to pay, to send, sent and finished, starting on the tab named in the URL and loading that shop's orders.

PageRouter keeps a list of PageRoute entries. Each one pairs a rule with an Interceptor whose createPage(context, url, …) builds a native View. The last entry today builds a PaidPageView and calls setUrls(url, url). Order-list URLs match no rule, so they fall through to the web view. I am adding one more PageRoute at the end of that list. It uses TradeListRouteRule, and its interceptor builds a TradeListContainer. The routing stays table-driven, the same as the other pages, and I avoid special-casing the URL in the activity. The container needs the full URL plus the shop id. I read the shop id from the kdt_id query parameter with Uri.parse, which adds the android.net.Uri import. If kdt_id is missing, getQueryParameter returns null, so the container probably needs to cope with a null shop.

The third argument, named tab, is not used here. The main view probably works out its starting tab from the URL itself. Other work is needed alongside this: the rule, the container, the main view with its pager, and the cancel and confirm queries. A test should open an orders URL with a tab and kdt_id=1 in PageActivity with native enabled, then check several things. It should confirm that a TradeListMainView appears, the URL's tab shows first, and pages fill as expected. It should also check that cancel and confirm act through their dialogs.